In the choiceness video list, a recycled row keeps the video tag text from the item it showed before. An item that has no tag then appears with a stale tag from another video. Each row should show only its own item's tag, or none at all.

Right now the bind code in ChoicenessVideoAdapter sets the title and click count. Before the type-specific branches run, it resets the mask, the countdown layout and the animation icon to GONE. The existing comment says this is so a recycled row doesn't carry a countdown over to an item that has none. videoTagTxt gets no such reset. It is probably set only inside some of the branches, so when a branch leaves it alone, the recycled view keeps whatever text it had before.

The fix is to clear videoTagTxt alongside the other resets, by setting its text to an empty string, and to widen the comment so it covers the tag too. Putting it in the same pre-branch reset block keeps one place responsible for clearing stale state. The alternative would be adding an else path to every branch, which is easy to miss the next time a branch is added. I'm clearing the text rather than hiding the view, because the branches probably only set text and never toggle visibility. I still need to check that. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tag text ends up empty.